The shared alert-dialog base class builds on a superclass with an unclear name, a_2, and it imports screen, window-styling and dialog helpers from packages that no longer match where those helpers live. This blocks new dialogs, such as confirmation prompts, album pickers and single-choice lists, from building on it cleanly. The base class should extend the standard AppCompat dialog and use the current helper classes, so that it compiles and every dialog built on it behaves as before. That means the same width rules, the same full-screen handling and the same dark-mode system-bar styling.

Right now BaseAlertDialog extends a_2, and it is not clear what that class is. It also pulls AccreditUtils and ScreenUtil from lb and DialogFactory from dialog. In onConfigurationChanged it sizes the dialog from the smaller of ScreenUtil.getScreenWidth and getScreenHeight, so a 1080x2340 screen gives 1080 in both orientations, or MATCH_PARENT when isFullScreen(). In the custom-layout window branch it calls AccreditUtils.setSystemBars(window, manager, 0, true, manager, 0). Here manager is the theme's dark-mode flag when the layout isn't custom or has no margins, and false otherwise.

The helpers now live at util.AccreditUtils, app.util.ScreenUtils and app.ui.DialogFactory, and the window-styling call is named setWindowStyle. I am re-pointing the imports and switching the superclass to androidx's AppCompatDialog rather than keeping thin forwarding classes under the old package names. Forwarders would keep two names alive for the same code, and they would leave the new dialog subclasses depending on something unclear. The arguments stay exactly the same: the same min() over width and height, and the same six parameters to the window-style call. Rendering should therefore not change.

The main risk is the superclass swap. I still need to confirm that the constructor BaseAlertDialog calls exists on AppCompatDialog. I also need to check that the cancelable and canceledOnTouchOutside handling, and any onCreate or window setup, still run in the right order. Other callers of the old lb and dialog packages probably need the same re-pointing, and that needs a look. A test should pin down four things: the dialog width equals the shorter screen side in portrait and landscape, full-screen dialogs get MATCH_PARENT, the window style receives the dark-mode flag only in the no-margin case, and a subclass such as a confirm dialog constructs, shows and dismisses without error.